The coroutine classes, including ReleaseTransformer, declare their scope and continuation types with opaque aliases such as C5.y_2 and k5.d_2. That makes the code hard to read and to check against the Kotlin coroutine API. The code should name the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types directly, and runtime behavior should stay exactly as it is.

ReleaseTransformer extends m5.i_2 and implements s5.e. Its constructor and create take a k5.d_2 continuation. invoke casts its first argument to C5.y_2 and its second to k5.d_2, then calls invokeSuspend with g5.o_2.a. Those names are probably just aliases for CoroutineScope and Continuation, but nothing in the file says so. I want the signatures to state the real types. The same pattern appears in ProbeVideoInfo, CheckCachedLambda, FetchCoroutine and the other coroutine classes, so they all need the same treatment together.

I plan a type-level rename only. I swap the C5.y_2 import for kotlinx.coroutines.CoroutineScope and write Continuation fully qualified, with no new wrappers. I leave g5.o_2.a, m5.i_2 and s5.e alone for now. The override signatures of create must still match the supertype, so I need to confirm that m5.i_2 declares create with a compatible Continuation type, or the build breaks. A build check matters more than a test here. Beyond that, a test that runs release through invoke should still pass, since only the declared types change.